Settings should become a tab of the main screen's bottom navigation, the fifth entry, instead of being opened as a separate screen. For an account without a subscription, "Manage account" in Settings should open the subscription info screen. That screen still reports that there is no store purchase to restore and still links to the broadcaster's subscribe page. Its back icon should return the user to the Settings tab. The go-only event prompt should lead to the subscription screen rather than to Settings.

Today the subscription test gets to `SubscriptionFragment` by setting the bottom navigation's `selectedItemId` to `subscriptionTab`. It then works down through `MainFragment`'s child fragment manager and the `NavHostFragment`'s primary navigation fragment to find the tab's screen. With Settings moving into the bottom bar, the subscription screen is probably no longer a tab of its own, so that path goes away. The user now reaches it through the "manage account" row, `sixthSetting`, on the Settings tab. This applies to accounts without a subscription; a subscriber gets the "Valid until" dialog instead.

I don't want every test repeating the fragment-manager walk, so the account steps get shared helpers. One opens the Settings tab and returns its view. Another waits until the main screen shows Settings again. The tab lookup lives in the test driver, where the launch test can use it too. The sixth row appears only after the account state loads, so the test waits for it with `idleUntil` before tapping it. It then waits for `SubscriptionFragment` through the generic `screen` step.

The test should pin down three things. It checks that the general error text appears when there is no purchase to restore. It checks that tapping the subscribe link starts an `ACTION_VIEW` intent to the subscribe URL. It checks that tapping `iconImage` lands back on the main screen with Settings as the current tab, not just on some earlier screen. Other tests need the same update. The password-change test and the settings tests should open Settings as a tab instead of sending `NavigateSettings`. The go-only dialog test should now expect `SubscriptionFragment`.